On the blood sugar entry screen, reopening the time picker after choosing a time jumps back to the time the page opened with, not the time just chosen. The picker should open on the user's last pick, so adjusting a time doesn't mean scrolling back from the start. The sibling measurement screens have the same problem.

Today onTimeSelected in VIRBloodSugarActivity updates only recordTimeMillis and the label in mTvTime. recordDate keeps whatever it held when the page first set it. The picker setup builds selectedCalendar from recordDate, so every time the picker reopens it lands on that initial time. The comment there even says so. The simplest fix is to assign the chosen date to recordDate in onTimeSelected, next to the millisecond value. I prefer that over building the calendar from recordTimeMillis because recordDate is already the picker's source and the other measurement screens follow the same pattern.

The comment above selectedCalendar needs rewording, since it currently describes the old behaviour. The blood pressure, weight and body fat screens need the same one-line assignment to recordDate or defaultDate, plus their comments updated. Storing the picker's Date object should be fine as long as nothing mutates it later, though that is worth a look. A test should pick a time, reopen the picker, and check it starts on the picked time. It should also check that the very first open still starts on the initial value.